Several MainJobsTest scenarios are hard to diagnose when they do not pass. The drawer-open check, the waits for each news list to show the expected titles, and the wait after pull-to-refresh only report a bare assertion or timeout, with no hint of what the screen actually held. We need a way to see the drawer state, the list titles and item counts, and the refresh indicator while those waits run. Separately, the language-switch test only asks whether the language name appears somewhere in the navigation view. It should check the language menu entry itself.

Today the drawer test clicks the toolbar's navigation button, settles, and asserts `drawer.isDrawerOpen(GravityCompat.START)`. If that is false I can't tell whether the drawer is merely visible but not fully open, or not moving at all. The list test polls `idleUntil` until `titles(news)` starts with the expected titles. The refresh test polls until the adapter has 7 items. In both, a timeout says nothing about what the list contained, what the adapter count was, or whether the `SwipeRefreshLayout` was still refreshing.

I want to capture that state while the waits run, not just at the end. The conditions are single boolean lambdas, so I'll add a small static `dbg` helper that formats its arguments, appends a line to a file under /tmp, swallows any I/O exception, and returns a non-null value. Each condition then becomes `dbg(...) != null && <original condition>`. Because the helper never returns null, this logs on every poll without changing the result. A file is better than stdout here because Robolectric output can be noisy or captured. Appending with CREATE keeps the lines from every poll and every run. The helper formats with `String.format`, so a literal `%` in a concatenated message would break it. The drawer message I build has none. The refresh format string ends in `%n` and the helper also adds a newline, so those lines come out double-spaced. That is harmless. This is diagnostic scaffolding, probably to be removed once the cause is found.

The language test loops over `homes` and `languages`, recreates the activity, and asserts that `texts(navView)` contains `languages[i]`. That passes if the string appears anywhere in the view tree, such as a header or another item. It could also fail if the menu entry's text isn't collected from the view hierarchy when the drawer is closed. Reading the title of `R.id.languageMenu` from the `NavigationView` menu and comparing it with `assertEquals` checks exactly the entry that should change. It also reports the actual title when it differs. If that item has no title, `getTitle()` returns null and the call fails with a NullPointerException rather than a clean assertion message. That is acceptable in a test.

The existing assertions stay as they are. The drawer assertion, the title-prefix check, the count of 7 and the scroll-position check keep their meaning. Only the language check gets tighter, pinning the language menu entry's title for each locale alongside the toolbar title and the RTL/LTR layout direction.